The chapter-4 worker rules name their checks differently from every other chapter. The win check is `isSolved`, and the bank check is `violates`, which returns true when no rule is broken. All stage rules should share one naming, so callers and tests can treat every chapter the same way.

In DislikeRules, `isSolved` returns true only when all five flags are true. `violates` returns true when no worker's dislike rule is broken, which is the opposite of what its name says. The error-key method's comment also tells readers to keep its checks identical to `violates`. Elsewhere the stage rules are moving to `canEnter` and `canLeave`: RelationRules and CrewRules drop `isValid`/`isComplete`, and the new chapter test calls `canLeave` through `GameStage<S>`. The level classes now take `isSolved` for their own win check, so keeping that name on a rule class would invite confusion. I rename the methods only and keep both bodies and the five-check order as they are. I also point the comment at `canEnter`.

Because both methods carry `@Override`, any mismatch with GameStage fails at compile time. Any remaining callers of the old names probably need updating, and I still need to check for them. The test should pin down that `first` plus `second` is refused, and that the level wins only with everyone across.